Robolectric screen tests across the client reach into one another for small helpers. They read the last toast through PointsTests, CouponScreensTest or UserScreensTest, and read list rows through MainTabActivityTest. They also repeat the same anonymous Callable every time they wait for an activity to finish. The result is hidden coupling between unrelated test classes and a lot of boilerplate. I want these common wait-and-read helpers gathered in the shared test support class, so every screen test calls the same ones.

Right now this integral-screens test waits for the publish screen to close with StandIn.await and an inline Callable that returns activity.isFinishing(). It checks toasts with PointsTests.lastToast(). Other suites do the same thing with their own copies. ZxingScannerScreensTest has private popup() and text() helpers. CommonScreensTest borrows CouponScreensTest.toast() and MainTabActivityTest.rows(). AppSettingActivityTest uses UserScreensTest.awaitToast. MineFriendAddActivityTest has its own awaitFinish. The cause is simple: each helper sits in whichever test class defines it. That leaves several names for one operation, and test classes depending on each other only for utilities.

StandIn already holds await and settle, so it is the natural home. I'll add awaitFinish(Activity), toast(), awaitToast, rows, text, popup, awaitText and texts there, and switch every caller over. Keeping the helpers on PointsTests and pointing the rest at it would still chain unrelated tests together, so I won't do that. In this file the three toast assertions ("创建成功", "用户信息过期,请稍后重试....", "编辑成功") should read StandIn.toast(), and the publish wait becomes StandIn.awaitFinish(activity). The old per-class helpers should go once nothing references them. PointsTests.lastToast probably needs checking for other callers first. Unused imports like Callable and TextView should go too.

awaitFinish has to keep the same semantics as the inline loop: poll through StandIn.await until isFinishing() is true. toast() has to return the latest toast text exactly as lastToast did, including when the activity finishes during onCreate, as in shareBrandWithoutItsProductCloses. No assertion changes. The existing tests passing unchanged is the check that the moved helpers behave identically.